The selection builders for the trip change request and vehicle health mutations no longer compile. They reach the id scalar through a static `INSTANCE` that the id scalar type no longer exposes. These static selection lists need to build again against how the fleet schema types are exposed now, so these operations keep working.

Right now `SendTripChangeRequestSelections` builds `idOnlySelections` in its static initializer. It uses `IdScalar.INSTANCE.getType()` and imports `app.schema.*` but not `app.fleet.*`. The id scalar now seems to live in `app.fleet` and is accessed as a Kotlin companion. The new selection classes in `app.graphql` all call `IdScalar.Companion.getType()` and import from `app.fleet`. So the fix is to switch to `IdScalar.Companion` and add an `app.fleet.*` wildcard import.

I keep the `app.schema.*` import because `ExtendedTripChangeRequestType` probably still resolves there. That does need a look, and so does any name that now exists in both packages, since two wildcard imports of the same simple name make the reference ambiguous. `VehicleHealthPlanSelections` has the identical line and needs the same fix. The argument wiring and the comment about driverId and tripId stay as they are. A test should check that the root selection still contains a non-null `id` field of the scalar type.